The Kotlin Play Billing activity no longer fits the rest of the app. Its purchase, SKU-query and token-consume flows still use reactive types and methods with unclear short names (deu, dfa, dip, O000000o, ae_, af_) that the project is dropping in favour of standard RxJava 1. It also overrides the base activity's old initialization hook. The activity should build against standard RxJava and the current ParentActivity API. Every flow should keep its present behaviour: what is emitted, on which thread, and how cancellation and errors reach callers. Subclasses and the purchase screen depend on these flows.

Today the activity builds its async flows on a type named deu. The names tell me nothing, so I work out what each call does from how it is used. deu.O000000o wraps a block that gets an emitter, so it is a create. The emitter is typed dfa. On that emitter, O000000o is overloaded: given a Purchase, SkuDetails or Boolean it emits a value, and given an exception it signals an error. ae_ completes the stream and af_ cancels it. O00000oO with a block returning deu.O00000o0() swallows an error into an empty stream. O0000OOo and the two-lambda O000000o subscribe. O00000Oo(dip.O00000o0()) picks the subscription thread. The latency helper maps its scheduler call to Schedulers.newThread, so dip.O00000o0() is probably the same thing, but that still needs a check.

Other parts of the project are moving to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers, so this file cannot keep the old imports. ParentActivity now exposes onInitView in place of afterCreate; the Java billing activity overrides it the same way. The `activity` property passed to launchBillingFlow probably goes away with that base class change, so I use getSelf2(). I need to confirm that it returns the Activity instance.

I map each call one to one rather than moving to RxJava 2, Flow or coroutines. Subclasses consume querySkuDetails, launchPurchaseFlow, verifyLastPurchase and verifyPurchaseToken as observables. A direct translation keeps the operator semantics and thread choices as they are and keeps this file in line with the Java billing activity. purchaseEmitter becomes Subscriber<in Purchase>, because the OnSubscribe block in Observable.create hands out a Subscriber. That same object is what onPurchasesUpdated later calls onNext, onCompleted, onError or unsubscribe on. querySkuDetails keeps subscribeOn(Schedulers.newThread()).

I have to split each overloaded O000000o call by the type of its argument. Values go to onNext and throwables go to onError: the unhandled purchase state, the caught IabException. Getting that wrong would turn an error into a value or the other way round. The user-cancel path and the other-error path both call unsubscribe, not onError, so callers see the stream stop without an error callback. I keep that so subscribers do not suddenly start showing error UI on cancel. launchPurchaseFlow still unsubscribes any earlier emitter before it creates a new one.

In Kotlin, onErrorResumeNext with a lambda has to resolve to the Func1 overload, and Observable.empty() has to infer Boolean. I need to confirm both compile cleanly. Subclasses that call the old names on the returned observables, such as O000000o or O00000o0 as subscribe, have to move to the RxJava names too. Android-side schedulers and the build's RxJava and RxAndroid dependencies also need checking.

Tests should pin down a few things. A successful purchase reaches the subscriber as exactly one onNext followed by onCompleted. An unexpected purchase state reaches it as onError with a NullPointerException. Cancellation produces neither a value nor an error. querySkuDetails emits the first SkuDetails and completes, and it runs off the main thread. verifyPurchaseToken still emits a single Boolean per consume callback. onInitView still runs initLayout and then initBillingClient after the base class.